When ER or Bold job results arrive, the app geocodes and places every job before it shows the results. This runs on the main thread, so the search screen freezes while addresses are looked up one by one. The ER case is the worst because each lookup can be slow. A newer search also cannot stop a placement loop that is already running, so stale jobs keep landing in the list. Job placement should run off the main thread and stop promptly when superseded. The presenter's job list should still change only on the main thread.

Right now the ER result callback calls loadJobsLocations on the spot, then pushes cities to the screen and replaces searchList with the full ER list. The Bold callback likewise runs calculateLocations inline and then applyLocalFilters, loadCities and loadDoses. Both callbacks probably run on the main thread. loadJobsLocations walks every job and either uses a cached location for its order id or asks the geocoder and caches the answer, so the UI waits on each lookup. startGeocoding already does this work in a coroutine held in loadJobsLocation. Its own comment admits that cancelling that job only flags it, because loadJobsLocations has no suspension points. A loop that is already running keeps appending to searchList and pushing to the screen.

I'll move both callbacks onto the same pattern. Each cancels whatever loadJobsLocation holds, then launches on Dispatchers.Default under GlobalScope with a CoroutineExceptionHandler that prints the stack trace, so a failure doesn't crash the app. When the heavy step finishes, a child launch on Dispatchers.Main does the screen updates and, for ER, the assignment to searchList. I'm reusing the single loadJobsLocation field, so a new ER load, Bold load or startGeocoding run all supersede each other. Because the main-thread part is a child coroutine, cancelling the parent before it runs also drops it. I considered moving the network callbacks to a background scheduler instead. The presenter already manages a coroutine job for geocoding, though, and only one mechanism should own cancellation.

To make cancellation real, loadJobsLocations becomes a suspend function and calls yield() at the top of each iteration. A cancelled loop then stops at the next job and doesn't finish the whole list. Doing each lookup in parallel would be faster, but it would break the ordering, and the cache writes would then need coordinating. That is more than this problem needs.

searchList must not be mutated from a worker thread, because the screen and filters read it on main. Both places that append a placed job now wrap searchList.add in withContext(Dispatchers.Main). The local externalDoses list is only touched by the loop, so it stays on the worker. Switching per append keeps the list growing as jobs are placed, and withContext is itself a cancellation point. A cancelled loop's pending append is dropped and never applied late. The kdoc for startGeocoding and loadJobsLocations needs rewording to match.

Edge cases: the ER path still assigns the full ER list to searchList after placement, so items appended during the loop are still replaced, exactly as the existing comment describes. I'm not changing that here. In the Bold path, calculateLocations must still finish before applyLocalFilters, since it sets the distances the radius filter and closest sort read. Keeping both in the same coroutine, in that order, preserves this. Whether calculateLocations can be interrupted mid-way probably depends on its own body, which I'll check. Screen callbacks made from inside the placement step, such as loadJobsLocation, will now run off the main thread. The screen implementation probably needs a look to make sure that's acceptable.

The test should cover both backends: an ER app id (app53) through getJobs and Bold (reserve) through getBoldJobs. It should install a screen that records whether loadJobsLocation is called on the main looper and captures loadDoses. It should also install a searchList whose add records any call made off the main looper. After waiting on the main looper for doses and a placement call, it asserts that placement happened off main and that no append happened off main.